The token and join flow in BRTCAdapter works with JSON types whose names are unclear single letters (m, n, k_2, f_2) and methods like r, s, t, g, b and d. Nobody can tell at a glance what a line does. The engine classes already build their messages with Gson's JsonObject and have to wrap them back and forth. I want this JSON handling on Gson's public API throughout, with no wrappers, and with behaviour unchanged. The token request body, every join error code and every config value read from the token must stay exactly the same.

Today requestToken builds a request object with "sig" set from the appId parameter and "ts" set from the current time. It serializes that through a builder, calling c() and then b().s(param). It posts the result and parses the response with n().c(response).d(). Then it reads "data": an empty array goes to the callback as null, an object goes to the callback, and a missing "data" is logged. The join callback reads "ut" and "services". It base64-decodes the second part of the user token and parses that payload. From the payload it checks "r" against the room id (error 3004) and reads "m", "c", "l", "sub", "sig", "s", "u" and later "p". Then it reads optional "report"/"rtc" thresholds from the entity, where the "down" values overwrite the plain ones.

The single-letter names are unclear, so I read them by how they are called. r(name) fetches a member, s(name) fetches a member as an object, t(name) tests presence, g() and b() read a string and an int, d() turns an element into an object, and o(name, value) adds a property. The builder's c() call probably turns off HTML escaping. On that reading each maps directly onto Gson: get, getAsJsonObject, has, getAsString, getAsInt, addProperty, and GsonBuilder.disableHtmlEscaping followed by create().toJson. Parsing becomes JsonParser.parseString. I keep the translation one call for one call so the control flow and the error codes 3002, 3004 and -1 do not move.

The real motive is that BRTCEngine already speaks Gson. Its buildActionMessage unwraps m through message.json(), and every build*Message wraps a JsonObject in new m(...). I could instead keep m in this file and add a small adapter. That would leave two JSON models side by side and keep the wrapping. Moving to org.json would clash with the Gson already used in the engine. Using JsonObject everywhere removes the conversions entirely.

Edge cases matter. If the builder is created without disabling HTML escaping, Gson's default would escape characters such as "=" or "<" in the sig. That would change the request body, so I must keep that call. A missing "m" in the payload still has to throw inside the try and end in error -1, and get("m").getAsInt() on an absent member does throw, so that holds. The "data" check still compares toString() with "[]". getAsJsonObject("data") is only reached when "data" is present and is not an empty array. The room naming for "u" (room "100" and u "abc" give "100@abc") is untouched.

The ripple runs through the engine classes. sendActionMessage in BrtcEngine and buildActionMessage in BRTCEngine need to take JsonObject. The build*Message helpers should return the invoke*Msg results directly. The onJoinRoom call should pass invokeJoinRoomMsg() without wrapping. PersonalActivity serializes its map with e.i.b.e_2().t(map), and that should become a plain Gson toJson. Other callers of these types probably exist and still need a look, because the build will fail anywhere m leaks through.

A test should pin down the serialized token request: "sig" and "ts" present, and sig characters not HTML-escaped. It should check that "data": [] yields a null callback and that a response without "data" does not call back with a token. It should cover a payload with a mismatched "r" giving 3004 and "m" equal to 1 setting sdkAppId and trtcParam. A missing "m" should give -1. When both "video_loss_rate_threshold" and "down_video_loss_rate_threshold" are present in "rtc", the "down" value should win. Action messages should still serialize identically after the engine signature change.